Several fragments and adapters in the app bind views with ButterKnife using `R.ViewIds.*` constants. Standard Android resource generation exposes view IDs under `R.id`, so these references do not resolve and the affected classes, including the transport route fragment and its nested adapters, fail to compile. Without them the dashboards cannot load their route, summary, admission and homework lists. Every view binding should point to the real generated view IDs so the project builds and each field binds to the view it names.

In this fragment the field annotations refer to `R.ViewIds.rvTrasnportRoute`, `R.ViewIds.no_data_found`, and similar constants. The same pattern appears in both nested `ViewHolder` classes: one binds `txtTitle`, `tv_total_count`, `llMainTransportRoute`, `llSubTransportRoute`, `rvTrasnportRoute` and `llFooter`, and the other binds `tv_route_name` and `tv_count`. The aapt-generated `R` class puts view IDs in `R.id`, so `R.ViewIds` is probably not a real nested class. I'd still check the project for any stray definition of it. Either way, anything referring to it won't compile.

The least invasive fix is to point each annotation at `R.id.<same name>` and leave the field names untouched, including the misspelled `rvTrasnportRoute`, because it must keep matching the layout ID. The generated `_ViewBinding` classes also contain `R.ViewIds` references. I'll correct them to match rather than assume a rebuild regenerates them cleanly. Adding an alias class called `ViewIds` would only hide the problem and would drift away from the real IDs. The same replacement is needed in DetailsSummaryFragment, TypeDetailsUserSummaryFragment, TypeDetailsUserSummaryEmployeeFragment, AdmissionListOrgnationWiseFragment, HomeworkClassWorkOrgListFragment, and any other file that uses `R.ViewIds`. A project-wide search should find none left afterwards.

One edge case is that the same ID name, such as `rvTrasnportRoute`, is bound both in the fragment and in an adapter's view holder. That is fine because they bind to different inflated layouts, but each layout still has to declare that ID. A test should confirm the module compiles, and it should check that inflating each fragment and view holder finds every required view without ButterKnife throwing a missing-view error.